When I pick the empty entry as the current weather provider, the choice isn't kept as picked. It gets saved as "no value", so on return the screen and the rest of the app probably treat it as unset rather than as my explicit selection. The choice should persist and read back exactly as selected.

Right now both applyProvider and the save-on-leave path turn an empty selectedProviderId into null before handing it on. applyProvider passes it along as value, and the other path passes it to WeatherManager.setProviderId("current", ...). So the blank option is stored as null, which probably reads back the same as "never chosen". There is also a mismatch with the guard before that save. It compares currentProviderId with selectedProviderId, the raw string, while the stored value is null. If currentProviderId is later loaded as null, the screen likely sees a change on every exit and writes again. I'll pass selectedProviderId through unchanged in both places, so the stored value and the compared value are the same string.

I still need to check that setProviderId, resetLocationProvider's callers and whatever reads the "current" id accept an empty string. In particular, nothing should treat only null as "fall back to default" while choking on "". A test should select the empty entry and leave the screen. It should then check that "" is what gets stored and what comes back on reopen. Leaving again without changes should not trigger another save or apply.